Several screens reference resources that the R class does not declare, so the build breaks. The registration flow needs its layout and the strings for its sign-in-success, forgot-username and account-link dialogs. The power rankings screen needs its title string. Onboarding, promo and the match insights, slamtracker and player detail screens need close, next/done, title and metrics strings, plus a location icon, a couple of view ids and an app preferences XML. Every reference these screens make should resolve to a declared constant, each with its own distinct value, so the app compiles and these screens show their text and resources.

R is a final class of nested holders: drawable, id, layout, string, xml and others. Each holds public static int constants that the activities and fragments use to look up resources. Right now the string holder has no entry for the titles and messages that RegistrationActivity passes to AlertDialogUtils.getAlertDialog. Those are signin_successful_login_title, signin_successful_login_message, signin_successful_login_action, forgot_user_result, account_link_success_title and account_link_success_text. It also has no act_power_rankings, which PowerRankingsActivity returns from getCustomTitle. Any file that names one of these fails to compile, whatever else it does.

The fix is to declare the missing names, not to rewrite the callers around what exists. The callers use these names on purpose, and each dialog needs its own text. Pointing them at nearby strings such as metrics_home or title_shop would compile but show the wrong words. So I am adding constants in every holder that needs one. In drawable I add ic_location. In id I add frame_content and home. In layout I add registration_act. In xml I add app_pref. The string holder gets the largest batch: the dialog texts above, act_match_insights and act_power_rankings, onboarding_close_message and onboarding_close_positive, promo_next and promo_done, title_player_detail and title_slamtracker, pref_first_run, and a group of metrics keys (forgot_password, match_insights_index, origin_more, origin_myWim, origin_onboarding, photo, photo_gallery, promo, site, slamtracker and submit). I put each one in alphabetical order among its neighbours so the file stays easy to scan.

The values matter as much as the names. A resource id has to be unique, or one lookup quietly returns another resource. I give the new strings one run of consecutive values, from 2131914752 for account_link_success_text up to 2131914776 for title_slamtracker. That run is above every string value I am keeping, so it can't collide with them. frame_content and home take 2131193856 and 2131193857 in the id holder. registration_act takes 2130866176, ic_location takes 2131231073, and app_pref takes 2132111360. pref_first_run is the odd one: at 2131902479 it sits inside the range the older strings already use. I still need to check that no existing constant has that value.

Adding names only fixes the compile step. Each constant must also match a real resource, or the lookup fails at runtime instead. The layout for registration, the dialog strings, the onboarding and promo strings, the location drawable and the app_pref XML all need to exist in the resource files under the same names. I need to confirm that for each. PowerRankingsActivity also uses R.layout.act_power_rankings, which I am not adding here. It probably exists already, but I should confirm that too.

The callers are changing as well. RegistrationActivity now passes text and positiveTitle to AlertDialogUtils.getAlertDialog instead of message and positiveText. It calls isFirstRunFromDataStore() as a function. It gains a startSyncService helper that starts syncUserPrefencesManager. PowerRankingsActivity now overrides getActivityLayoutResource and getCustomTitle as functions instead of properties. Those signatures have to match the dialog utility and the base activity, which belong to the other changes. The constants here only need to exist with the names the callers use.

For tests, the first check is that the whole module compiles with these references. Past that, a useful test walks each nested holder in R by reflection and asserts that no two int fields in the same holder share a value. That would catch a clash like the one pref_first_run could cause. A runtime test that opens the registration screen and triggers the successful-login dialog would also confirm the strings resolve to real text, not just to valid numbers.